The "prof_entry_from" analytics event, fired when the profile editor is opened from the top bar, is reported through an unclear helper from an image-loading library's package. It should go through the app's own Analytics object, like other profile events, so tracking is consistent and readable.

In EditProfileTopBarListener, the click opens EditUserProfilerActivity with the fragment's cropResultLauncher. It then reports "prof_entry_from" with "type" set to "1" by calling StringFormatter.logEvent and passing the Analytics object as the last argument. That StringFormatter is imported from com.bumptech.glide.load.engine, which is an odd place for app analytics to go through, and its exact behaviour is unclear. The sibling profile files use the same pattern with logEvent or reportEvent, so I'm moving them all over to Analytics.logEvent together.

I'll call Analytics.logEvent directly with the same event name, key and value. I'll drop the Glide import, keep the analytics.Analytics import, and leave the activity start order as it is. I'm not writing a new wrapper, because Analytics already exposes the call and another one would add a second path for the same event. A test should check that a top-bar click logs "prof_entry_from" with type "1", and that "4" still applies to the task-list editProfile deep link.